Several parts of DelegatingWrapper use parameter and local names that say nothing, or say the wrong thing. In buildConfigError, the checks that decide which use cases a feature needs are named after preview and stabilization, but they actually test for image capture, video capture and image analysis. That makes the error logic look wrong when it is not. resolveFeatureGroup, removeListener, the constructors and a few state helpers use single letters or bare "list" names. I want these renamed to describe what they hold, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The code works, but its names make it hard to read. In buildConfigError there are four flags. The one called containsPreview is true when a use case is a b0_2, and it guards the IMAGE_FORMAT branch, whose message names IMAGE_CAPTURE. The one called containsPreviewStabilization covers s0_2 or anything P1.h_2.x accepts, and it guards DYNAMIC_RANGE with the text "PREVIEW or VIDEO_CAPTURE". The next flag adds P_2 to that set and backs the "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" message. The last flag is just P1.h_2.x, and it backs the VIDEO_CAPTURE messages. So the names describe stabilization, while the checks and messages are about which use case is bound. I'll name each flag after the use cases in its message. The predicates and the when branches stay exactly as they are, including the else that throws NoWhenBranchMatchedException.

resolveFeatureGroup is a recursive subset search with parameters m0, list, i and list1. Its doc comment is written in terms of those letters, which hides how the search works. The query object supplies the base features through .g and the use cases through .e. The list is the priority order. The index is the current position, and the last parameter is the subset chosen so far. I'll name them for those roles and rewrite the doc comment to match. The order it describes stays the same: for [A, B] it is {A, B}, {A}, {B}, {}. Inside the function, local names are also misleading. The C_2 target is called propertyProvider and the K.c_2 result is called extensionsCapability. The log tag "CameraInfoInternal" and the call I.d_2.A suggest these are the camera info and the feature group, so I'll name them that way. The loop variable "supported" is wrong, because it holds each feature before the support check runs.

The smaller spots follow the same rule. In the constructors, the Int after size and rect becomes rotation. I'm inferring that from its position, so it is probably right, but it is worth a check against I.h_2. The single-Int constructor's parameter becomes kind, which matches the "Kind 23" wording in its comment. In G, the local o becomes result. In removeListener, the argument m0 becomes listener, and the y_2 target, oddly called onItemRemoved, becomes listeners. In markCreated and updateState, y becomes state and stateFlow.

I'm renaming rather than restructuring on purpose. The feature search could be made iterative, and the four `any` calls could be folded into one pass. Either would risk changing the preference order or the exception behaviour, especially the rule that only IllegalArgumentException and U.d_2 mean an unsupported group. Keeping the code shape the same keeps this review-only.

Parameter names are part of the Kotlin API when callers use named arguments. I still need to search the project for calls to resolveFeatureGroup, removeListener, buildConfigError and these constructors that pass arguments by name, and update any I find. Log strings must stay the same. That includes "getFeatureListResolvedByPriority: features = ", and the "is not supported." suffix, whose interpolated value is still the same feature object.

There is no new behaviour to test, so tests should pin the current behaviour down. For resolveFeatureGroup, with two features where every group is supported, the first result should be {A, B}. If only singletons are supported, {A} should win over {B}. A group with two features of the same type should be rejected. For buildConfigError, IMAGE_FORMAT with no b0_2 should return the IMAGE_CAPTURE text. RECORDING_QUALITY with a video use case bound should return null. VIDEO_STABILIZATION in PREVIEW mode should give the three-use-case message when only unrelated use cases are present.